The viewer room's tests open the recharge panel's neighbours, the gift panel and the anchor's gift records, but nothing checks how the recharge panel itself lays out on an ordinary phone screen. If a product cell, the payment channel or the Pay button collapses, gets clipped or sits under another control, no test would notice. We want a test that opens the recharge panel from the gift panel's entry in a 720x1280 phone window, as a viewer would. It should confirm the products (coins and price), the channel and Pay are each readable and that Pay covers no product. It should also save an image of the panel.

ViewerRoomTapTest already drives a viewer through real taps. openRoom gives an activity, the giftButton opens a GiftPanelFragment dialog, and the room's leave call is counted on the stub server. The gift panel binding exposes a userLiveEntry that opens the RechargeDialog, but no test follows that path into the recharge sheet and looks at its geometry. The other layout tests in the project use ScreenCheck with a w360dp-h640dp-xhdpi configuration: layout, png, problems and rect. That gives me a common way to lay the window out at phone size, save an image and list overlap or clipping problems.

I will follow the user's path: click the gift button, find the pager in the gift panel's dialog, get its GiftPanelBinding, click userLiveEntry, then take the RechargeDialog. Its lists load asynchronously, so I wait until both adapters have items before measuring. The ids are confusing. In PayViewIds, product_list appears to hold the channels and coupon_list the products, so I name the variables by what they probably show. I lay out the dialog's decor view and save it as "recharge-panel". I then require that ScreenCheck.problems is empty. I don't run a generic check alone, because the task asks specifically that Pay covers no product. I also compute each product and channel cell's rect in sheet coordinates and assert that there are at least three cells, none is empty and none intersects the Pay button's rect. The message prints the rects so a failure shows the geometry.

The qualifier goes on this one test through @Config, not on the whole class, so the other tests keep their default screen. The class's graphics mode still needs a check to make sure PNG output works here. Unlike the gift panel tests, the recharge sheet has no pager with an off-screen neighbour page, so I see no need to hide neighbour pages. If problems reports something off-window anyway, I will look at that again.

Cleanup matters because the tests share a sandboxed server, and the other tests' rooms expect the viewer to leave. After the checks I dismiss the recharge dialog and the single GiftPanelFragment, press back and wait until the "mimo/live/room/leave" hit count reaches 1. The existing leave test checks that same count.